RepositoryFactoryMembersInjector still depends on Dagger's MembersInjector and javax.inject's Provider, while the rest of the module's injectors and factories use the project's own injector and provider interfaces. It should match them, so one set of injection types is wired together and the extra dependency can go.

Today the class implements dagger.MembersInjector and keeps a javax.inject.Provider field. Its static inject methods write RepositoryFactory's package-private fields directly. The security injector and the repository factories are moving to the in-house types: Lc.b_2 in place of the members-injector interface, and Ud.c_2 in place of the provider. This class has to move with them, or the graph ends up mixing two provider abstractions. The names are unclear, but they are the ones the sibling classes use, so I follow them instead of adding adapters.

Only the implemented interface and the field's type change. The injectMembers(Object) override stays, so b_2 probably declares that exact signature, and that needs a check. Anything that builds this injector or hands it a provider must now pass a c_2. One cache factory imports dq.e_2 and zr.c_2 rather than Wc/Ud, which needs a look. A test should confirm that injectMembers still assigns RepositoryFactory's fields through the new interface.